The room chat item binder calls utility helpers through cryptic names like a_2.n, a_2.e and KeyboardUtils.f. Nobody can tell what they do without digging. Make these calls use the library's readable API so the code is maintainable and consistent with the rest of the app.

Right now RoomItemBinder imports a_2 from com.blankj.utilcode.util. The report popup calls a_2.n with an Intent built from a_2.e(). The item click calls KeyboardUtils.f(itemView). From how they're used, a_2.e() probably returns the top activity, a_2.n starts an activity, and f hides the soft keyboard. Other files already call ActivityUtils.getTopActivity() and ActivityUtils.startActivity directly. So I'll switch to ActivityUtils.startActivity(Intent(ActivityUtils.getTopActivity(), ReportActivity::class.java)) and KeyboardUtils.hideSoftInput(itemView). I won't add a local wrapper, because the named library calls are what the codebase uses elsewhere.

Behaviour should stay the same: the report entry still starts ReportActivity and then dismisses the popup. Tapping the item still hides the keyboard. The same renaming is needed across sibling files that use a_2, e_2, x.a_2 and similar names: RoomListItem, ExperienceItem, UserInfo, MainActivity, ChatActivity, DropdownItem and MemoryItem. The a_2 import goes away once nothing uses it. A quick manual check is enough: tap the report entry and the item, and confirm the same results.